The message notice screens (new follows, likes and favourites, comments) no longer build, because they still use the old argument names of the shared page and status components. The common list screen needs to work with the current page scaffold, system-bar, load-failed and empty-state components, and match the names its callers now pass. The list also needs a footer while the next page loads and another once everything is loaded. The wanted result is unchanged behaviour: same background colour, retry on load failure, empty message when nothing arrives, and clear paging feedback at the bottom.

Today MessageNoticeListScreen passes `topBarStyle` to the scaffold. It builds `AppPageSystemBars` from a `backgroundColor` and a `topBarHeight` of 44.dp. The failed-load state gets `onActionClick` and `actionText`, and the empty state gets `fillMaxSize = false`. The shared UI layer now probably uses `topBarLayout`, separate `statusBarColor` and `navigationBarColor`, `onAction` and `actionLabel`, and has no `fillMaxSize` on `CommonEmptyState`. So this file is out of step with it. The callers (follow, like, comment) are moving to `pagePath`, `screenTag` and `emptyTitle`. Logistics uses `pagePath` on `AppPageScaffold`. The screen's own parameters need to line up with those names.

I am renaming at the call sites and not adding shims in the shared components. The shared API is meant to be the single source. Both system bar colours become `MessagePageBackground`, so the page looks the same as before. The 44.dp height is left to `AppTopBarDefaults.standard44()` through `topBarLayout`. Dropping `fillMaxSize = false` means the empty state uses the component's default sizing. I still need to check that it doesn't stretch oddly inside the pull-to-refresh box. The list probably expects a loading-more footer and a no-more footer. I'll add small private composables for these: a 20.dp gold progress indicator and the centred hint text "没有更多了", both with medium padding and full width. The auto-load condition in `shouldAutoLoadMessageNotices` stays as it is. It still skips loading while a load is already running or after a load-more error, and starts once the last visible index is within three of the end.

Tests should check that each screen still carries its tag and that the retry action sends `MessageNoticeEvent.Retry`. They should also cover that an empty, error-free result shows the caller's `emptyTitle`, and that the right footer appears while loading more and after the last page.